When a user taps the group-members row in the fanzone betting-group screen, the invite-members screen opens with a bare magic number as its mode argument. That number's meaning is unclear. The call should name its "add recipients" mode explicitly, so that readers and future edits do not misread or break it.

In the row click handler of SFL_PlugInFanzoneTippspielGruppe, tapping the row equal to gruppenMitglieder calls MainActivity.instance.present_mitgliederEinladen(betpoolData, 1). The literal 1 is a mode selector for the email-recipient screen, and nothing at the call site says what it means. MainActivity already has a named constant for this mode, EMAIL_RECIPIENTS_TYPE_ADD, so I pass that instead of the number. I choose it over a local constant or a comment because the definition and its other values then live in one place next to present_mitgliederEinladen.

Before switching, I need to confirm that EMAIL_RECIPIENTS_TYPE_ADD really equals 1. If it does not, behaviour changes silently. I should also check that the constant is accessible from this class. The other branches, gruppeVerwalten and gruppeVerlassen, stay as they are. No logic changes, so a test only needs to pin down that tapping the members row still opens the invite screen in add mode.